Some mall tests are flaky. They act on a screen before that screen's own pending request has come back. In the goods filter test, the type tab is tapped while the reply to the range selection is still in flight, so the late reply can be added to the next list. In the two sign-in tests, the sign button is pressed while the screen's initial sign-in query may still be outstanding. Each test should wait for the reply it depends on, so the result is the same on every run.

In the filter test, the code today clicks row 3 of range_grid_view and then row 3 of type_grid_view straight away. Only after both clicks does it wait for the goods names to read "充电宝|电饭煲". The range request's reply can therefore land after the type click, and it gets appended to the list the type click is rebuilding. In both sign-in tests, SignInInfoActivity is opened, settle() is called, and iv_sign is pressed. A generic settle() does not promise that the screen's own query has returned. That query can then race the sign-in and its toast.

I will wait on the observable result rather than on generic idleness. For the range click, I wait until the grid shows "充电宝|电饭煲" before tapping the type. After the type tap, I wait until process_bar is GONE and the rows still read the same. That pins down that the second load finished and added nothing extra. For sign-in, I replace settle() with a wait until marks(signIn) contains "2025-01-07", which is the sign that the screen's own query has been answered. A fixed sleep or a longer settle would only hide the race.

The same pattern shows up in the business and home tests. The police points screen waits for process_bar before switching category, and the column screen waits for the first tab's rows before a tab is tapped. Each fix only tightens the ordering. The assertions themselves stay the same, so the tests should still check the same lists and the same "签到成功" toast.